The nullable-field serializers are still wrapped through the project's own AnnotationUtils helper instead of the standard kotlinx.serialization built-in nullable wrapper. We want every nullable child serializer built the standard way, so field descriptors and decoding match what the library expects and behave the same across serializers.

Right now WebNativeTabStateSerializer.childSerializers returns an array whose first element is AnnotationUtils.nullable(StateDataSerializer.INSTANCE), followed by LongSerializer.INSTANCE. The comment above it says the order must match the element indices and that only nativeState is nullable. The wrapper comes from a local helper and not from the library. The same pattern shows up in many sibling serializers, and one factory even uses AnnotationUtils.wrap. So I'm replacing all of these together with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's own nullable extension.

Only the wrapper for the first element changes. The array order stays the same, and LongSerializer for syncVersion stays plain. The file also needs a new import of BuiltinSerializersKt. I still need to check whether AnnotationUtils has other callers before anyone removes it. A test should round-trip a state with a null nativeState and one with a non-null nativeState. It should also assert that element 0's descriptor reports isNullable and element 1's does not.